In the forms attachment progress view, an attachment that has finished uploading still reacts to taps on its status icon by firing a retry for that file. Once an upload reaches the done state, tapping the icon should do nothing, so completed files are never re-uploaded by accident.

Right now the error path gives statusIcon a ripple background and a click listener that calls listener?.onRetryClick(fileUUID). When a later state comes in as success, the code swaps the SVG to the done icon, tints it green and sets the background to null, but it never touches the click listener. The comment there even notes that the retry handler stays live after SUCCESS. So the ripple goes away but a tap still triggers a retry, which is probably a duplicate upload of a file that already succeeded.

The simplest fix is to clear the listener in the SUCCESS branch, right next to dropping the background, so visual affordance and behaviour match. I'll also reword the comment where the handler is set, to say that SUCCESS clears it. I'm not guarding inside the lambda, because clearing the listener keeps the state in one place. I still need to check whether other non-error states, like in-progress, should drop it too. A test should move the view from error to success, tap statusIcon, and assert onRetryClick is not called.